The constant holding the default ReCaptcha server address is named as if it were only an image endpoint. In fact it is the base API URL that the server-override system property falls back to. The name should say what the value really is, so readers aren't misled.

Right now `IMAGE_URL` holds the base API address, and `apiUrl()` uses it as the fallback when the `astro.recaptcha.url` system property (`URL_PROPERTY`) is not set. The name no longer fits. The value is the root that the `noscript?k=` and `verify?k=` suffixes hang off, not an image endpoint. Someone reading `apiUrl()` could think it returns an image URL by default. It is also easy to mix up with `API_URL`, which is really just the noscript path fragment.

I'm renaming the constant to `DEFAULT_API_URL` because it is exactly the default that `URL_PROPERTY` overrides. I'm not renaming `API_URL` here, since that would touch more call sites. The constant is private, so it can't be used outside this class, but I should still check that nothing else in the class refers to the old name. Behaviour stays the same, so I don't need a new test beyond checking that `apiUrl()` still falls back to the same string.